The popup ad view's dialog setup has redundant casts to FrameLayout when the dialog container gets a white background and the media layout. They clutter the code and trigger redundant-cast warnings. It should read cleanly and behave exactly as it does now.

In the branch where the message type matches the decoded string, dialogView is set to a new FrameLayout. It is then cast back to FrameLayout twice: once to call setBackgroundColor(Color.WHITE) and once to add the RatioFrameLayout held in mediaLayout. The other branch assigns dialogView from an inflated layout cast to ViewGroup, so the variable is probably declared as ViewGroup. setBackgroundColor comes from View and addView from ViewGroup, so neither call needs FrameLayout. The casts are noise and the reason for the warnings.

I'll call both methods directly on dialogView. I'm leaving the declared type of dialogView alone, because the inflated branch needs it to stay general enough to hold any ViewGroup. The LayoutParams built afterwards and the else branch stay as they are. Behaviour should not change. A test only needs to confirm that in this branch the dialog container still has a white background and has mediaLayout as its child.